The foreign-key reading helper in SharedHelpers uses terse names: the cursor parameter is called `c` and the result is called `list`. This makes the function harder to read and review than it should be. I want clearer, descriptive names for the parameter and the accumulated result. The behaviour must stay exactly the same, including how the cursor is consumed and what gets returned.

Right now readForeignKeys(c) looks up the column indices for "id", "seq", "from" and "to". It then walks the cursor with moveToNext from wherever it currently sits. For each row it builds a g8.c_2 from the id, seq and the two strings, adds it to a mutable list, and returns i00.o_2.y0 of that list. It does not close the cursor. The existing comment already spells out that contract. The only problem is readability: `c` and `list` say nothing about their role. This rename is part of a wider effort that gives placeholder parameter and local names meaningful ones elsewhere too. So I am renaming `c` to `cursor` and `list` to `foreignKeys`.

I won't change anything else. The names tableColIndex and onDeleteColIndex sit oddly with the "from" and "to" columns they read. Even so, I'm leaving them alone, along with the unclear g8.c_2 and i00.o_2.y0 calls. Renaming those would mean guessing at meaning, and I want this to stay a pure, no-risk rename. Callers pass the cursor by position, and the function is @JvmStatic. A Kotlin caller using a named `c =` argument would break, so I should probably grep for one.

Tests should confirm two things. First, the function still returns one entry per remaining row, in order. Second, it leaves the cursor open after it runs out of rows.